The serial port 1 link, and the other hardware links, call the MCU through an older native binding instead of the MCU bridge in the pda native library. Opening port 1 must hand the MCU's serial line to the app, and closing must give it back.

Right now `open()` in `SerialPort1Link` calls `NativeHardware.startMcu()` once the serial port is open, and `close()` calls `stopMcu()`. The bridge in the pda library works the other way around. The MCU lets go of its serial line when it is paused and takes it back when it is resumed. So `open()` should call the static `pause()` after the port opens, and `close()` should call `resume()`. The `getInstance()` call before each one stays, probably so the class and its library load first. The ordering in `close()` does not change: `serial` is set to null before resuming, so a second `close()` returns early and never resumes twice. I am also widening the catch in `open()` from `IOException` to `Exception`. That way any exception thrown in the try block, including a runtime one, still makes `open()` return false.

The same swap has to happen in every link that uses the old binding. That includes the channel, IrDA, PSAM, switch, power and properties managers, where the methods are renamed to things like `updateDirection`/`updateOutput` and `enableCarrier`/`disableCarrier`. Whether the old binding can then be removed still needs a look. A test should check three things: a successful open pauses the bridge exactly once, close resumes it exactly once even when called twice, and an exception during open makes it return false.